The force-update manager only handles the force-update path. The start page's update check and the generic "show upgrade dialog" request currently have no implementation in this module, so they do nothing. Both should go through the same force-update flow on the game's host activity. The start-page check and the first scene can both trigger a check. When that happens, the player should see one update dialog, not two stacked on top of each other.

At the moment ForceUpdateManager implements only ForceUpdateProvider. The welcome/config path and any caller that asks for an upgrade dialog through UpgradeProvider never reach it, so the start-page check done in DoConfigTask does nothing. I will make the class also implement UpgradeProvider. onWelcomeLoadConfig will take the host activity from GameActManager and call the existing startCheck, but only when that activity is non-null and no dialog is already showing. showUpgradeDialog(IUpgradeCallBack) will go to ForceUpdateBridge.startCheck with the host activity and the callback, so the caller still gets a result. I still need to check how ForceUpdateBridge handles a null activity, because this path passes the activity on without checking it.

The real hazard is the two entry points racing. startCheck can wait for online config and call showDialog later from the config listener, so the isShowing() check in onWelcomeLoadConfig is not enough. I will put the guard inside showDialog itself, returning early when isShowing() is true, because every path ends there. That is better than tracking a separate "check started" flag, which would also block retries after the dialog has been dismissed. The other half is registration: the provider wiring probably also needs a look so the router resolves UpgradeProvider to this class. A test should cover two things. Calling onWelcomeLoadConfig and then a scene-triggered startCheck should create one ForceUpdateDialog. With no host activity, onWelcomeLoadConfig should do nothing.